When reconnect finds the device by scanning but still cannot connect to it, `ReconnectHandler` reports a bare `14` to the caller. Nothing in the code explains what that number means, and it can drift from the project's shared error-code definitions. The caller should receive the same value, clearly tied to the named "device nearby but can not be connected" error code.

In the scan branch of `ReconnectHandler`, the inner connect callback's `onFail` does several things. It logs the underlying code and resets `mDeviceNearbyButConnectFailedCount` to 0. Then it tries to refresh the device and calls `callback.onFail(14)`. The log message says what the failure means; the literal passed to the caller does not. I want to pass `ErrorCode.DEVICE_NEARBY_BUT_CAN_NOT_BE_CONNECTED` there instead. That constant probably already exists, because no other code file changes, but I still need to check that it resolves and that its value is 14, so callers see no change.

One thing blocks the simple swap. Both anonymous `onFail` overrides name their int parameter `ErrorCode`. Inside those methods the parameter shadows the type, so `ErrorCode.DEVICE_...` would be read as a member access on an int. I'll rename the parameter to `errorCode` in both overrides, for consistency and to follow Java naming. Everything else stays as it is, including the counter handling, the refresh attempt and forwarding the raw code in the first branch. A test should drive a scan-then-connect failure and check that the outer callback gets exactly the constant's value.